The banner layout, which shows a rotating strip of images and opens a page when one is tapped, calls the banner library through short, unclear names such as b_2, a_2, a(), b() and e(). These names hide what each call does. Several calls share the same name and are told apart only by argument type. The code probably does not match the library's real API. I want the layout to use the library's own descriptive listener, loader and setter names, so that it builds against the library. It should behave the same: style 1, 3000 ms delay, gravity 6, no autoplay for a single image, and the same tap handling.

Right now the layout implements an interface called b_2 and overrides a(int position) as its tap handler. Its inner BannerImageLoader extends a_2. Setup is a chain of one-letter calls: a(1), a(loader), a(true), b(3000), e(6) and a(this). After the images load, it calls a(false) when there is exactly one image, then a(images), a() and b(). Almost everything is named a or b and the meaning comes only from the argument type. For example, b(3000) and the bare b() are clearly different operations. That makes the code hard to read and easy to misuse. The names most likely do not line up with what the banner library exports, so the fix is to call the library by its real names.

I map each call by what the comments and arguments say. The style call becomes setBannerStyle and the loader call becomes setImageLoader. The boolean becomes isAutoPlay and the delay becomes setDelayTime. The gravity call becomes setIndicatorGravity and the listener call becomes setOnBannerListener. The two final calls become start followed by startAutoPlay, kept in that order. The interface is OnBannerListener with OnBannerClick(int), and the loader base class is com.youth.banner.loader.ImageLoader. MapUtils probably lives under a util package rather than utils, so its import moves. I keep every numeric argument exactly as it is, so behavior does not change.

One detail needs care. This file uses e(6) for gravity, but the status image layout uses g(6) for what is plainly the same setting. Both should become setIndicatorGravity(6). That layout, its page-change listener and the Glide-based image helper are being moved to descriptive names at the same time, and other view-helper callers are being renamed. I still need to check any other user of these banner types so nothing is left calling the old names.

A test should confirm that the project compiles against the library. Tapping a banner should still run the same content_type switch for the tapped position. A single image should not autoplay, while several images should start and rotate at the same delay.